The quantity-confirm action, like much of the client, refers to classes by cryptic short names such as el, bB, aA and kH. That makes the code hard to read and maintain. These references should use descriptive names, with the behaviour left exactly the same.

QuantityConfirmAction implements el and reads the prompt's text box, typed as bB, through aA.promptDialog.input. It parses the text as an integer. It rejects values that are zero or less, or above kH.itemRows[index].max minus count. Otherwise it calls aA.game.service.addItem with the index, 1 and the quantity, then closes the screen, and it swallows any exception from non-numeric text. The logic is fine; the problem is only that the names are unreadable.

I'm renaming across the project together: el becomes Action, bB becomes TextInput, aA becomes GameCanvas and kH becomes Tables. This file, QuantityPromptAction, MessageDialog, ModeCycler and the tests all have to move at once, or nothing compiles. I keep the bounds check, the catch and the call order as they are. The existing GameMenuTest quantity case should still pass under the new names: typing 5 leaves the prompt open, 3 sends the addItem request, and afterwards the dialog is null and the game is the screen again.